The view lookups in MainActivity's setup still cast the result of findViewById to SurfaceView, AspectRatioFrameLayout, PlaybackControlView and WebView. These casts are redundant now that the lookup returns the needed type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In MainActivity's setup, a few lines after setContentView and the preferences lookup, each view field is filled by calling findViewById and casting the result: surfaceView, aspectRatioLayout, playbackView and webView. findViewById is probably generic here, which means the return type is inferred from the field it is assigned to. That would make every one of these casts redundant, and they are likely the source of lint warnings. I'll drop the casts and leave everything else in that block alone: the callback registration, requestFocus, the fullscreen flag and the homeUrl lookup.

Inference only works if the compile SDK really has the generic signature, so I want to confirm that before relying on it. The same cast pattern shows up in Video_Player's setup for its surfaceView, aspectRatioLayout and playbackView. I'll clean that up at the same time so both activities look the same. There is no runtime change, because the casts are still checked implicitly by the assignment. A test only needs to show that both activities still inflate and find their views without a ClassCastException.